The app-open counter reaches into the preferences holder and ads repository through fields that no longer match how those classes are now laid out. It needs to keep working against the current structure, still adding one to the stored "app_opens_count" on each open.

Today `invokeSuspend` reads `this.model.preferences` as a field, then reaches through `adsRepository.prefsStore.sharedPrefs` to read and write the count. The model and `AdsRepository` are probably being restructured alongside this. The preferences look to be exposed through `getPreferences()` rather than a bare field, and the `SharedPreferences` look to sit at `sharedPrefs.prefs` with no `prefsStore` hop. So this continuation has to follow that shape. I keep the call sites as thin as they are rather than adding a helper on the repository, because the logic itself does not change. Both the read and the write need to go through the same new path so that they hit one store.

The behaviour has to stay exactly as it is. A missing key reads as 0, so the first run stores 1, and the value goes up by one per run. `apply()` updates the in-memory value at once and writes to disk later. The other places that use `prefsStore` or read `model.preferences` directly probably need the same update, and that still needs a look. A test should launch the app, read "app_opens_count" from the same preferences, and check that it is 1 after the first open and 2 after the next.